The programs list screen no longer fits the shared code the other list screens use. The dialog callback, the reload listener, the API client call and the program model have all been renamed, and this screen still uses the old names. It also reads its arguments and turns on its options menu through calls with unclear names. Avatar photo paths get a fixed host prefix that differs from the one used elsewhere. The screen should build against the current shared classes and behave as before. Avatars should load from the configured site address, the same as on the events and places screens.

Right now the programs fragment gets its section number from `C().getInt("section_number", 0)` and calls `O1(true)` in `onCreateView`. I can't tell what those names mean. The sibling fragments are moving to `getArguments()` and `setHasOptionsMenu(true)` in the same spot, and PlacesFragment shows the same pair of calls being replaced. I'll use the standard calls here too, so all three fragments read the same way. The avatar adapter is made with `x()` as its context, and I'll switch that to `getActivity()` for the same reason.

The real problem is that the shared types this file uses have new member names. `MessageDialog.DialogCallback` now has `onNegative` and `onPositive` instead of `onNegativeClick` and `onPositiveClick`. The reload listener's method is now `onReload`, not `reload`. The API client sends with `request` instead of `get`. `ProgramItem` stores the program's id in `id` instead of `programId`. EventsFragment and PlacesFragment get the same renames, including `programItem.id`. So I'll follow those names here rather than add aliases to the shared classes. Aliases would leave two names for one thing. The `@Override` annotations will also catch any method name I miss. The `program_id` value taken from the JSON still goes into the `program_id` intent extra for `ProgramActivity`. Both click paths, the info row and the join button, keep request code 62.

Each fragment currently hard-codes the photo host, and the hosts don't match across fragments. Events and places prefix `profile_photo` with different fixed hosts, and this file uses yet another one. Places is moving to `ApiClient.siteUrl()`, so I'll use it here as well. That way the prefix comes from one place and stays in step with whatever address the client talks to. The comment about relative paths still holds.

There is also a subtle issue inside the anonymous `JsonHttpResponseHandler`. The bare `parseResponse(response)` call only works if the handler has no member with that name. I think the handler class probably has its own `parseResponse` method, which would resolve first and skip the fragment's parser. Writing `ProgramsFragment.this.parseResponse(response)` makes the target explicit. The caching rule stays the same. A full reply on page 1 with `deleteCache` equal to 0 is written to the `fragment_programs` cache, a positive `deleteCache` deletes it, and a reply with `hashOK` set is not parsed at all.

A few edge cases. `getArguments()` can return null if the fragment is created without the factory that sets the bundle. I need to check that this fragment's factory calls `setArguments` the way the events and places factories do. The imports probably have to move to the new `api`, `listener`, `model` and `dialog` packages, as they do in EventsFragment. The dialog's positive action still writes `helpless` = 1 to preferences, and the negative action still only dismisses. If the program users array is empty, the grid stays hidden as before.

For tests, I want to parse a sample `programs.php` response and check a few things. `ProgramItem.id` should match `program_id`. Each user's `photoUrl` should equal the site URL followed by the relative `profile_photo`. Tapping a row should start `ProgramActivity` with the same id in the extra and request code 62. A reply with `hash_ok` should leave the list and the cache untouched. Calling `onReload` should trigger a program reload. Tapping positive in the hint dialog should store `helpless` as 1.